When a session refresh is cancelled (for example, the sign-in screen goes away mid-refresh), the refresh treats the cancellation like any other failure and runs its error handling. Cancellation should end the refresh quietly and propagate normally, without being counted as a refresh error.

In SessionRefreshCoroutine, the call to owner.accountRepository.apiCaller.execute with a MultiStepCoroutine is wrapped in a catch of Throwable. That catch checks for UnauthorizedException or an ApiError with code 401 to mark the session expired, and otherwise falls into general error handling. Because it catches Throwable, a CancellationException thrown when the surrounding coroutine is cancelled gets swallowed there too. The refresh then carries on as if the request had failed, and structured cancellation breaks.

The smallest fix is to rethrow CancellationException as the first thing in the catch block, before the 401 checks. That leaves the existing classification of 401 and other errors untouched. I would rather not narrow the catch to specific exception types, because the general path is still meant to handle arbitrary failures. A test should cancel the scope while execute is suspended and assert that no unauthorized or error state is recorded, and that a 401 still marks the session as expired.